The overlay-permission request helper in app.maintenance is being reshaped: it stops being a member of the PermissionRequester holder and becomes a top-level function, alongside canDrawOverlays. HomeActivity still calls the old PermissionRequester form, so it has to follow. The overlay prompt flow must behave exactly as it does now.

When the overlay check fails, HomeActivity shows PermissionDialog. That happens when canDrawOverlays() is false, or when it is true but TvHomeConfig has no record of a request. The dialog callback asks for the overlay permission through PermissionRequester.requestOverlayPermission(this) and then calls TvHomeConfig.setPermissionRequested(true). The helper is now a top-level function in app.maintenance, like canDrawOverlays. So the PermissionRequester import here has to become an import of the function itself, and the call site drops the qualifier.

I only touch the import and that single call. The condition, the dialog arguments and the setPermissionRequested call stay as they are. The function should keep the same signature, taking the activity as its context, so behaviour does not change. Any other callers of PermissionRequester probably need the same edit, and I still need to search for them. A test should pin down that confirming the dialog still starts the overlay permission request and still marks the permission as requested.